In the private video call list, a post whose attachment has no small thumbnail URL can crash the adapter when its image is bound. Also, when a creator turns out to be busy, the user lands on the "more live shows" screen for category 0 rather than the category they were browsing. Both should behave properly.

When binding an attachment, the adapter reads `posT_ATTACHMENT_THUMB_SM_URL` into a nullable `sourceThumb` and passes it straight to `Uri.parse`. That parse probably fails on a null input, so the nullable `thumbUri` declaration gives no real protection. The main `uri` is built the same way from `imageUrl`, and I'm leaving that alone for now. The thumbnail is optional, so I'll run the parse only when the string is present, using `sourceThumb?.let`, and otherwise let `thumbUri` be null. The `FrescoImageLoader` call already takes the thumb as optional, though I still need to check how it handles a null. I prefer this to passing an empty string, because an empty URI would still get fetched.

In the busy-creator failure path, `privateShowMoreLiveShowFragment` is called with a hard-coded 0. I'll pass `categoryId` so the user returns to the category they came from. I need to confirm `categoryId` is in scope there. A test should bind an item whose small thumb is null and check that the busy path navigates with the current category.